The DAO glue code casts the connection argument to an unclear type, cb.a_2, where it should use the real SQLite connection type. Readers can't tell what the callbacks receive. Every DAO lambda and the database callbacks should name androidx.sqlite.SQLiteConnection so the persistence layer reads consistently.

RaffleEnrolledDaoLambda.invoke switches on functionId. Case 0 runs RaffleEnrolledDao_Impl.selectRafflesEnrolled and the default runs selectRafflesEnrolledAsFlow. Both pass this.dao plus the incoming object cast to cb.a_2. That name says nothing. The object is the connection Room hands to the block, so the cast should be androidx.sqlite.SQLiteConnection. I keep the switch and the dispatch as they are and change only the cast target.

This only holds if the signatures on the other side take SQLiteConnection too. RaffleEnrolledDao_Impl probably needs the same parameter change, or the call won't compile. The same goes for the sibling lambdas (Raffle, Country, Notification), DaoQueryDispatcher, PersistenceActionFunction, and the AppDatabase_Impl open-delegate overrides, which all move together. Helpers such as n1_2.b and va_2.a, which take the connection, still need a look to confirm what they accept. A test should run both functionId paths against a real connection and check that no ClassCastException is thrown.